Opening a video in the player popup fails when the file's metadata has no rotation, width or height entry. The retriever can report these as absent, and the popup stops on that instead of showing the video. A missing value should count as 0, just as a value that isn't a number already does, so such videos still open.

The popup reads metadata keys 24, 18 and 19 (rotation, width and height) from `retriever.extractMetadata`. It passes each string through `h_2.a` with a "retriever.extractMetadat…" message, then through `g.a` to get a `Number`. A null `Number` already falls back to 0. But `extractMetadata` can return null when the source lacks that entry. `h_2.a` is probably a non-null check that throws on null, so the fallback to 0 is never reached and the popup dies. That path is likely common with streams, and with test setups where the retriever has no real data.

I'll drop the assertion and only call `g.a` when the text is non-null, otherwise treating the value as null. That lets the existing `intValue()`-or-0 logic cover the absent case too. Catching an exception around the block would be broader and would hide other failures. I still need to check what the code below does when width or height ends up 0, in case it divides by them or sizes the view to nothing.

`TexturePlayer` gets a matching guard so a null frame from `getFrameAtTime` doesn't reach `setMask`. A test should open the popup on a source whose retriever returns null for all three keys. It should check that no exception is thrown and that rotation, width and height come out as 0.